The library dashboard's progress summary needs a test for the case where the learner has progress records but none are completed. In that case the learner has only in-progress and not-started items, and the completed percentage must read 0%. It must not be blank, wrong, or computed from the wrong categories. Without this case covered, a regression in the summary could go unnoticed for learners who have just started.

The fixture used by MyLibraryFragmentTest's library helper has an empty "account/progress" results list. Because of that, the existing dashboard tests never exercise the percentage in the progress summary. I want a case where results exist but none have a completed status. It should have one course entry with status "in_progress" and count 2, and one with "not_start" and count 1. The percentage shown in mTxtProgress should then be "0%". This is the edge where the numerator is zero but the denominator isn't, so a division or rounding slip, or treating in-progress as done, would show up here. Whether the code under test already handles it I still need to check by running it.

I'll reuse the dashboard string and replace only the progress entry. I'll enable the dashboard with "library_dashboard_list" set to just "progress" so no other section interferes. The assertion goes inside StartChain.until, because the view fills in asynchronously. It looks up mTxtProgress by id with a null-safe text comparison, so it needs a TextView import. No production code changes are involved. The test pins exactly the "0%" string.